The Measurement interface's entry point is called start2, an unclear name with no start beside it. The request is to rename it to plain start throughout, so every measurement class, every caller and the Javadoc that refers to it read consistently and clearly.

Today the Measurement interface declares start2(MeasurementInstruction). Every implementation overrides start2, and callers such as ScheduleManager and StepOccurredMeasurementStrat invoke it. In DeviceOnOffMeasurement, start2 just assigns a fresh DeviceOnOffMeasurementResult, and the class Javadoc mentions start2 by name. I could keep start2 and add start as a default method that delegates to it. That would leave two names for one operation, and implementors would not know which one to override. Since the interface method has no default body, a straight rename is cleaner. Every class that overrides it has to move with it, or it stops compiling.

Behaviour must not change. DeviceOnOffMeasurement still creates a new result on each call, and getResult still returns null until start has run once. So I rename the override and update the Javadoc text to say start. The same rename goes through the interface, all the other implementations, their doc comments, and the two call sites. Any remaining reference to start2 in files I have not opened, including tests or reflection by name, still needs a search. The compiler will flag missed overrides only where @Override is present; some classes, such as BatteryMeasurement, lack it, but they would still fail to implement the abstract method. A test should pin down that getResult is null before start and non-null and fresh after each call.